When the entity-changed listener creation dialog opens with an entity passed in, the suggested class name follows that original entity even after I pick a different entity in the combo box. The suggested name should follow whatever entity is currently selected in the combo.

Right now `generateClassName` checks the `entity` field first and only falls back to `entityComboBox.getSelectedObject()` when no entity was passed to the constructor. So when the dialog is opened for an entity, the name is always built from that entity. The combo listener regenerates the name on each change, but it gets the same stale result, and the user's choice is ignored. Clearing `entity` when the combo changes would also work, but it loses the constructor's fallback. It is simpler to make the combo selection win and keep `entity` as the fallback for when nothing is selected.

That reorder has a side effect. The constructor currently sets `classNameField` before preselecting the combo item. With the new order, that first name would come from whatever the combo holds before preselection. So the initial `setText(generateClassName())` has to move after `selectItem`. It still runs before the listener is registered, which keeps the existing behaviour of not firing on preselection. A test should open the dialog with an entity and check the initial name. It should then select another entity and check that the name follows it. It should also check the "ChangedListener" name when there is no entity and no selection.